A few names in the junkbox container say something they don't do, and that slows down anyone reading or maintaining it. The one-slot crafting inventory behind the return slot is named as if it were a slot. The gauge-updating helper and a comment misspell "gauges". In the shift-click handler, a local called "last storage slot" actually holds the chest size: it is the return slot's index, one past the last storage slot. The names should match what each thing is. Player-visible behaviour must not change. Sibling containers that repeat the same shift-click naming should read the same way.

The junkbox container keeps a one-by-one CraftingInventory in a field called returnSlot. It is not a Slot, though. The Slot wrapping it is made separately in the constructor at position 136, 11. Reading onContainerClosed's removeStackFromSlot call or the func_75130_a override, it is easy to mix up the inventory with the slot object. I want the field named for what it is, returnInventory. That makes the relationship plain: the Slot at index chest size wraps returnInventory.

In transferStackInSlot, lastStorageSlot is set to chest.getSizeInventory(). It is then used as an exclusive upper bound, slotNumber < lastStorageSlot and merging into 0 up to lastStorageSlot. It is also used as a base, lastStorageSlot + 1 to skip the return slot. The value is the count of chest slots, not the index of the last one. The name reads off by one, and that is the kind of thing that leads someone to "fix" a bound into a real bug. Renaming it chestSize fits how the surrounding comments already talk ("index is chest size", "starts at chest size + 1"). So the comments and code agree without rewording the comments.

The gauge helper is spelled updateGages, and a constructor comment refers to it by that spelling. I rename the method to updateGauges. I also change its one call site in detectAndSendChanges, the one guarded by slot instanceof Slots.SlotHideable, and the comment. The other comments in the file already say "gauges", so this brings the name in line with them. The method is private, so no other class should reference it, though a quick project search costs nothing.

I considered bigger tidy-ups the code seems to invite. One is pulling the shared shift-click logic into a common helper. Another is replacing the chest size with a named constant for the return slot index. I'm not doing either. The junkbox differs from its siblings, with the +1 offset for the return slot, so a shared helper would need parameters and would risk changing behaviour. This pass is about names only. Every comparison, bound and merge direction stays exactly as it is: chest to player merges in reverse from chest size + 1, and player or return slot to chest merges forward over 0 up to chest size.

The same lastStorageSlot pattern appears in the chameleon and stacking containers. There it also holds getSizeInventory and marks where player slots begin, so I rename it to chestSize there too, for consistency. While I'm in similar code, a few other misleading locals are worth fixing. One is the assembler's first loop variable, called row, which actually walks the nine columns of a single row. Another set is in the bundle entity's tick: names like ret, vector3d, yPos and yMult, which actually mean the tracker array, the starting motion, the float height threshold and the friction factor. They get descriptive names with no logic change.

Since nothing functional changes, a test should confirm behaviour is the same. Shift-clicking a junkbox slot moves the stack to the player inventory and never into the return slot. Shift-clicking a player stack fills only chest slots. An item dropped into the return slot is moved into the chest on the server, and if the container closes with something still there, it is dropped to the player. The used and max space gauges still track inserts and removals with each item's max stack size, for example capacity rising by 48 when a stack whose max is 16 is removed. The build also needs to compile cleanly, with no leftover references to the old names.